The audio activity hard-codes magic values. The playlist refresh age is written as the raw millisecond literal for one day in two places. The "no visible row" check compares against a bare -1. Readers have to work out what these numbers mean. Replace them with the named platform constants the sibling audio screens are moving to, so the code reads clearly and stays consistent without changing behavior.

Right now the activity passes 86400000L to requestPlaylistLoad in two spots. One is the restore path, where maxAgeMillis is 0L if autoShowTrackInfo or showingTrackInfo is set and one day otherwise. The other is the handler that reacts to PlaylistStatus.SAVED. When saving the list position, the code also tests findFirstCompletelyVisibleItemPosition() against -1 and stores 0 in that case. The values are correct, but they mean nothing without mental arithmetic. They also drift out of step with the sibling activities and playlist managers, which are switching to DateUtils.DAY_IN_MILLIS and RecyclerView.NO_POSITION.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS in both load calls. I'll use RecyclerView.NO_POSITION in the position check; RecyclerView is already imported. Both constants have exactly the old values, so nothing changes at runtime. The 0L branch stays as it is, because it means "load now" and is not a duration. A test only needs to confirm the same max age still reaches requestPlaylistLoad and that 0 is still stored when no row is fully visible. Other literal uses, such as getPreferences(0) elsewhere, probably deserve a look too.